MagnifierView's dispatchDraw pulls in kotlin.Unit and keeps a placeholder return value just to decide whether to clear the canvas. That makes plain Java depend on a Kotlin runtime type for no reason. The draw logic should read as a simple if/else and behave exactly as it does now.

Right now dispatchDraw copies zoomPoint into a local. If the point is non-null, it calls renderer.drawMagnified and sets a local Unit to Unit.INSTANCE. Otherwise it sets that local to null. A second check then draws Color.TRANSPARENT when the local is null. The Unit variable only records which branch ran, so the second check is the same as the first condition. The kotlin.Unit import exists only to support this. I can fold it into one if/else: draw magnified when the point is non-null, otherwise draw transparent. That is the same outcome, and the import goes away.

Copying zoomPoint into a local before the null check stays, so the branch still uses a single read of the field. super.dispatchDraw still runs first. Other files get similar cleanups, such as dropping redundant instanceof Collection checks and pass-through locals, but nothing here depends on them. A test should pin down that a null zoomPoint leads to a transparent fill and no renderer call, and that a set point calls drawMagnified with no transparent fill.